When an address is deleted from the address manager screen, the list drops the row as soon as any successful HTTP reply arrives, without checking what the server actually did. When the request fails, nothing happens and the user gets no feedback. The list should reflect what is really stored on the server after a delete. A failed delete should tell the user it did not work ("删除失败").

Right now the long-click dialog captures `position` and passes it along with the address id to `postDeleteAddress`. In `onSuccess` the code logs the response body and calls `dataAdapter.remove(position)`, so the row goes away on any 2xx reply whatever the body says. The captured position is also stale if the list changed between the long-click and the reply. `onFailure` is empty, so a failed delete leaves the row in place and gives no sign of why.

I considered parsing the body and removing by position only when it reports success. But I don't know the response format well enough here, and removing by index would still be fragile. Calling `onRefresh()` instead reloads the list from the server, so the screen matches the server's state whether or not the delete took effect. That costs one extra request, which is fine for this screen. In `onFailure` I show a short Toast saying "删除失败", which means importing `android.widget.Toast`. The comment about the captured position should now say it is only used to pick the address. `postDeleteAddress` still takes `position`, although nothing uses it afterward. `onRefresh` probably also drives the swipe-refresh indicator, and that needs a look. A test should check that a successful delete reloads the list and a failed one shows the toast and leaves the list alone.